The class every loader and tracker receives as `AdSlot` actually carries the configuration returned with an ad response: ping URL lists, closable and impression-tracking flags, and the slot config. Its name misleads readers. It should be renamed to match what it holds, consistently across all loaders, without changing behaviour.

Here, `loadAdapter` and `canHandle` both take an `AdRequest2` and an `AdSlot`. `loadAdapter` creates a `View` and expects at least one entry in `mutedUrls`. `canHandle` returns false when `remoteInterface`, the slot config or its id is null. Both are `@Override`s of `LoaderFactory`, so their parameter types must match the interface exactly. The rename to `AdResponseConfig` therefore has to land at the same moment in the interface and in every implementer and consumer: `TaskFactory2`, `AdLoaderTask2`, `AdSignalCollector`, `VisibilityTracker`, `AdLifecycleObserver`, `OmidSessionManager` and others. Java has no type alias. Keeping `AdSlot` as a subclass or wrapper would leave two names for one concept and force casts wherever the value is passed on, so a straight rename is cleaner.

I keep the parameter name `paramAdSlot` to keep this file's edit minimal. The bodies stay untouched, so the null checks and the `get(0)` assumption are unchanged. Elsewhere the `loadedUrls` field becomes `loadUrls`. Any use of it in this file still needs a look. The build is the main check. A test should confirm that `canHandle` still returns false for each null case.